The international per-diem grid lists DiariaInternacionalAno records from every entidade, not just from the one the user is working in. Each entidade should see only its own international tables on this grid, so that one entidade's records never appear under another.

Right now the managed bean builds its FilterControllerEntity with only the entity class and filterService. Nothing in that setup limits results by entidade, so the grid's filter apparently returns every matching DiariaInternacionalAno row, whoever owns it. loadAno then preselects the current year, but that does not narrow by owner either. I want the scoping inside the controller as a fixed default parameter, built with DefaultParam.Builder on "entidade" with entidadeCodigo, through the longer constructor. The two middle arguments stay null. I still need to confirm what those arguments mean and that null is accepted for them.

Putting the default on the controller beats adding a clause to each query or to loadAno, because every later filtrar call gets it without the user being able to clear it. One edge case: entidadeCodigo has to be set before this init block runs. If it is null, the filter may match nothing or fail, and that needs a look.

The integration test should save a table with year 2059 under 5D1, then filter the grid by that year and an empty description in every entidade. It should get exactly one row in 5D1 and none anywhere else.